The application class, and several controllers and presenters, call logging and RxJava methods through short, unclear single-letter names such as Timber.a, Timber.c, Schedulers.c() and an Observable's .a/.b. These names are not the ones Timber, RxJava and RxAndroid expose, so the code is hard to read and probably does not build against the published libraries. The calls should use the libraries' real API names, keeping the same logging levels and threading: network work on the I/O scheduler, results delivered on the Android main thread.

Right now the application class logs through Timber.a, Timber.b and Timber.c, and starts analytics by chaining .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .a(analyticsObserver()) onto initAnalyticsAsync(). The same pattern shows up in AnimationController, AdServeController and ProcessingAnimationPresenterImpl around gameService.startSweeps and fetchLiquidSweepsCheck. From how they are used, the meaning is clear enough. Timber.a is used for routine tracing such as "APP CREATED" and the Picasso cache path. Timber.b reports "Started Analytics correctly", and Timber.c always takes a Throwable in onError and catch paths. On the Rx side, .b takes the scheduler that the work runs on, and .a means two different things depending on its argument: observing on a scheduler, or subscribing an observer. Schedulers.c() stands where network work belongs, and AndroidSchedulers.a() where UI delivery belongs.

I'm mapping each call to the real library names rather than adding wrapper helpers or local aliases. Wrappers would leave two vocabularies in the codebase, and nothing else here needs them. So Timber.a becomes d, b becomes i and c becomes e. Schedulers.c() becomes io() and AndroidSchedulers.a() becomes mainThread(). The Observable's .b becomes subscribeOn. For .a I check the argument type: with a scheduler it becomes observeOn, with an observer it becomes subscribe. The overloaded .a is the one real trap. In the analytics chain and in the AdServe chain, the last .a subscribes. In the calls passed to subscribeWithRetry, both calls are scheduler hops and no subscribe happens there.

Log levels must not drift. AdServeController has a Timber.a(e, "Error Encoding Address Id!") that carries a throwable, but it is still the same debug-level call, so it maps to Timber.d(e, …), not e. Calls that pass new Object[0] as varargs keep that argument unchanged. The tag calls on "dagger_cache" keep their tag and just switch to d. I'm leaving the message strings, the Picasso setup and the other unrelated statements alone. Kiip.b also has a short name, but I'm not changing it in this pass. Whether it matches that SDK's real API still needs a separate look. More files use the same short names, so I'll search for remaining Timber.a/b/c, Schedulers.c() and AndroidSchedulers.a() uses across the project.

The main check is that the project compiles against the declared Timber, RxJava and RxAndroid versions. Beyond that, a test should pin down threading: for startAnalytics and the sweeps requests, the work runs on the I/O scheduler and the observer callbacks arrive on the main thread. A test Timber tree can confirm that onError in the analytics observer logs at error priority and onCompleted at info.